The DAO's three top-level list queries are named getTopLevelForCategoryA, B and C. The letters say nothing about which section each one returns, so every caller has to look up the query to know whether it gets sessions, evaluations or the other lists. They should be renamed after the section they serve, with every caller and test updated and their behaviour left as it is.

Each of the three methods in TtListDao runs a raw select over the same columns and returns an ArrayList of ListItem for one category and one group. The callers show what each category means. CalendarFragment uses A for the student's sessions list. EvaluationFragment uses B to build evaluations with their children. OthersListFragment uses C, oddly storing the result in a local called topLevelEvaluations. TtSelectionState uses all three, in base, secondary and tertiary order. I'm renaming them getTopLevelSessions, getTopLevelEvaluations and getTopLevelOthers. I considered a single method taking the category constant, but that would change the call shape and put the category shift into callers. A pure rename touches no SQL.

The queries, the bound groupId and the Javadoc notes stay untouched. That includes the Javadoc comment about B sorting by raw date text. Every call site has to change in the same pass: TtSelectionState, CalendarFragment, EvaluationFragment and OthersListFragment, plus ClassroomPrefsTest and PrintFragmentTest. Any other reference still needs a search. No new test is needed. The existing ones already assert that the first rows are "Behaviour", "Evaluation" and "Glass", and that the evaluations count is 1 after loading settings, so they confirm the renamed methods still return the same sections.